Several UI files still call null checks, equality checks and function types through helpers with unclear short names, such as the l_2 class and the yh types. Readers cannot tell what these calls do. We want them to use the standard Kotlin runtime names for parameter null checks, equality and function types. The code should read clearly, and its behaviour should not change.

In renderText, the text parameter is guarded by l_2.f("text", str). The composite key hash check uses !l_2.a(composerImpl.f(), compositeKeyHash) to decide whether to call w_2.a. From the call sites, f takes the parameter name first and then the value, and throws on null. a is a plain equality test. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments when I move over, or the check breaks silently. areEqual keeps the same argument order and the same negation, so the key-hash write still runs only when O is set or the stored value differs.

I am doing the same thing across the sibling files rather than adding a local alias, because one consistent vocabulary is the point. In those files, yh.a_2, yh.p_2 and yh.l_2 become Function0, Function2 and Function1, and lh.A_2 becomes Unit. Those files spell out the fully qualified names, while here I only swap the import. A test should confirm that passing null text still throws with the name "text", and that recomposition behaves the same as before.